The contact listener callbacks in MainActivity name their parameters p0 and p1. Anyone reading them has to guess that the string is a user id and, for an invitation, that the second string is the reason. Please give these parameters meaningful names so the code is easier to follow and maintain. Nothing should change on the Flutter side: the same method names, the same argument values and the same map keys.

Each EMContactListener override in MainActivity hops to the UI thread with activity.runOnUiThread and forwards its argument over methodChannel. onContactAdded, onContactDeleted, onFriendRequestAccepted and onFriendRequestDeclined each pass a single nullable string named p0. onContactInvited builds a map with the keys "userId" and "reason" from p0 and p1. The names tell the reader nothing, even though the map keys and the comments already say what the values are. I'll rename the single-id parameter to username in every callback and the invitation pair to username and reason, then update each use inside the lambdas to match.

This is a pure rename. The nullable String? types stay, as do the override signatures, the channel method strings, the "userId" and "reason" keys and the threading. Kotlin allows an override to use different parameter names from the interface, though it may warn if the names differ from the supertype's. Renaming here should probably bring them closer to what the SDK declares, but that still needs a look. Any caller using named arguments is unlikely, since these are SDK callbacks, so no other file should need to change. A test, if any, only needs to confirm that each callback still invokes the same method with the same payload, including the null values and the invitation map's keys.